Uploading a single image, such as an ID-card photo, does not work. The upload never reaches the endpoint's two-segment path (for example upload/upload_my under the API version prefix), and the signed JSON parameters the other API calls carry are not sent with the file, so the server cannot authenticate or route the upload. Single-image uploads should go to the same path as other calls and include the usual signed parameters alongside the picture.

In MovieService, uploadImageNew is declared against "{version}/{control}/{method}" but only binds version and control, so the method placeholder is never filled. Retrofit probably rejects the interface method outright, or at best builds a path that does not match the endpoint. On the HttpMethods side, uploadImage already builds a RequestBody from the JsonBuilder parameters (requestApp), but the call passes only domain, version and file_data, so that body is dropped. I'll shorten the template to "{version}/{control}", letting the control argument carry the whole two-segment method name the way the other calls do. I'll also add a @Part("data") RequestBody and pass requestApp through it. I prefer this to adding a separate method path parameter because callers already hold names like "upload/upload_my" as one string, and splitting them would scatter knowledge of the format. I still need to confirm that a slash inside the control value reaches the server as a real path separator and not as an encoded one. That is the riskiest part.

The test queues a canned success response on the mock server and uploads an empty temp file. It waits a bounded time for the request, because the upload runs off the main thread. It then checks two things: the recorded path is exactly /api/v4/upload/upload_my, and the multipart body contains a part named "data" and the access value getAccess returns for that method. That pins down both the routing and the fact that the signed parameters are sent.